The order history screen's view model calls paging methods by short, meaningless names: `.b()` on the data source, and `.d(3)` and `.c(10)` on the paged-list config builder. These do not match the standard `androidx.paging` API that the rest of the builder chain already uses, so the class is hard to read and probably does not compile. It should use the proper paging calls, keeping the same page size and initial load hint.

Right now `OrderHistoryViewModel` builds its `PagedList.Config` with `setEnablePlaceholders(true)` and `build()`, which are real builder names. Between them it calls `.d(3)` and `.c(10)`, and when the order id changes, on `retry()`, and when the dates change, it casts the current source to `DataSource` and calls `.b()`. Those short names do not belong to `androidx.paging`. The other view models sharing this pattern, such as favourites, balance, lime catalogue and product, map `.d` to `setPageSize`, `.c` to `setInitialLoadSizeHint`, and the data source `.b()` to `invalidate()`. I'll apply the same mapping here so every view model reads alike.

Values stay the same: page size 3, initial load hint 10, placeholders on. The existing null checks on the factory and on `getSourceLiveData().getValue()` also stay, so `invalidate()` only runs once a source exists. The cast is left as `DataSource`, where the other files use `PageKeyedDataSource`, and `invalidate()` is defined on the base class, so the cast works either way. The imports in this file probably still need a look. A test should confirm that `setDistId`, `retry` and the date change each invalidate the current source, and that the config uses page size 3 and an initial hint of 10.